The permission dialog no longer fits the shared modal dialog: the dialog component now uses different parameter names for its button labels and callbacks and drops a couple of options. The dialog also uses the deprecated remembered ripple for its close icon. Update the permission dialog so it builds against the current dialog and ripple APIs while keeping the same buttons, actions and close behaviour.

PermissionDialog currently passes ModalDialog things like secondaryButtonLabel, primaryButtonLabel, onPrimaryButtonClicked, onLeftButtonClicked and onCloseIconClicked, plus isFullWidthMessage and hasDrag. The modal dialog's signature has probably changed elsewhere, so these no longer resolve. I map them to the new names. The cancel text goes to dismissButtonText and the active text to confirmButtonText. requestPermissionClick goes to onConfirm. onCloseClick goes to both onDismiss (the left/cancel button) and onDismissRequest (replacing the close-icon callback). isFullWidthMessage and hasDrag have no counterpart, so I drop them. I still need to check that the dialog's default layout and drag handling look acceptable without them. secondaryButtonColors, dismissOnBackPress, buttonsOrientation and dismissOnClickOutside keep their names.

Separately, the custom close icon's clickable uses rememberRipple(bounded = false). I switch it to the material ripple(bounded = false) factory, which is the non-deprecated replacement, and keep the same unbounded look. Other callers of ModalDialog will need the same renaming. A UI test should check that the confirm button triggers the permission request, and that cancel, back press, outside click and the close icon each call onCloseClick.